If the user picks a SuperVideo server on a movie, series, anime or live TV screen and then backs out while the direct link is still being resolved, a player opens anyway, usually the embed fallback in a WebView. Leaving a screen should end its pending work, so once the screen is gone, no player should appear from a choice made there. Late server or episode replies for an item the user has since moved away from should also stop overwriting what is on screen. I want a test that pins down the "left while resolving" case for all four screens.

Each detail view model resolves a SuperVideo link inside viewModelScope. On success it calls navigateToPlayer with the direct URL. Any exception falls into a catch on Exception, which resets isLoadingResolution and calls navigateToPlayer with the embed link. When the user backs out, the ViewModelStore is cleared and viewModelScope is cancelled. The suspended network call then throws a CancellationException, which is an Exception, so the generic catch takes it as a failure and navigates. Live TV goes through VideoResolverRepositoryImpl, whose catch also swallows cancellation and returns the embed link as a ResolvedVideo. So cancellation turns into a normal fallback result.

The fix I want is to let cancellation propagate. In each view model's resolution block, and in the resolver repository, a catch for CancellationException before the generic one will simply rethrow it. The coroutine then ends without touching state or the callback. Another option is to null navigateToPlayer in onCleared or to check isActive before invoking it. That only guards the last step, and it still leaves cancellation mistaken for failure, with the logging and state changes that go with that. Rethrowing keeps cancellation cooperative. SocketTimeoutException and the other failure paths behave as before while the screen stays open.

Alongside this I'll drop stale replies. I'll record the last requested episode or channel id, and when loadEpisodes returns I'll compare currentSeasonId with the season that was asked for. A reply that no longer matches is ignored, so a slow answer for an earlier pick can't replace the servers or episodes of the current one. I'll also reword the comments that promise "always ends in navigation" so they say this holds only while the screen is open.

For the test, in DetailBranchesTest, a small local helper builds a fresh ViewModelStore and gets the view model through its Factory. It sets navigateToPlayer to record URLs, calls onServerSelected with a supervideo.cc VideoEntity, clears the store at once, and idles the main looper. I'll run it for MovieDetailViewModel, SeriesDetailViewModel, AnimeDetailViewModel and LiveTvViewModel. After a short sleep and one more idle, so any background call that was still finishing gets its chance to post back, the recorded list must be empty. If cancellation were still swallowed anywhere, an embed or direct URL would show up in that list.